The native ad slot reaches for network-name mapping, blank checks and screen measurements through nested helper classes in the common ad utilities. It also reaches the show reporter through a holder class. The sibling adapters (splash, reward video, interstitial) are moving to flat, shared utilities for the same jobs, and this slot should follow them. Otherwise the codebase keeps two parallel ways of doing the same thing, and the old helpers cannot be retired. Behaviour must not change: the same platform names, the same impression and click reports, and the same ad view sizing.

Today NativeAdSlot turns a network firm id into a platform name with AdUtils.NetworkNames.mapCodeToName in three places: when it fills in missing report fields, in onAdImpressed, and in the click callback. It guards the report builder with AdUtils.NetworkNames.isBlank. It sizes the native view with AdSizeHelper.screenWidth minus AdSizeHelper.dpToPx(activity, 76.0F), once for the localExtras map passed to the loader and once for the layout params when the view is added to the container. Show and click reports go through ShowReporter.ShowReporterHolder.getInstance().

The other adapters in this package are already being moved. Splash, reward video and interstitial use DeviceUtils.mapCodeToName and DeviceUtils.isBlank, and ShowReporter.getInstance() with reportShow and reportClick. They also use LogUtil.logDebug in place of AdSdk.EventTracker.debug. Leaving the native slot on the old AdUtils nested classes keeps those classes alive for one caller and leaves the slots inconsistent. So I'm moving it to the same entry points: DeviceUtils from app.common for the name mapping and blank check, ShowReporter.getInstance() for reporting, and ScreenUtil from ads3 for screen width and dp-to-px. The two AdUtils imports go away, and the new ones for DeviceUtils and ScreenUtil come in.

I could keep the AdUtils wrappers and have them delegate, but that only adds a layer without removing anything. The point is to have one path that every adapter shares. I also keep the call shapes the same: each call takes the same arguments, and the reporting calls keep slot type 5 and the same requestId, ecpm string and platform. That way the report payloads stay identical to what they are now.

The edge cases are about matching behaviour. DeviceUtils.mapCodeToName has to return the same names as the old NetworkNames mapping for every firm id. If a name differs, the platform we report to the backend changes silently. DeviceUtils.isBlank has to treat null and empty strings the way the old helper did, or the report builder might get a null platform. ScreenUtil.dpToPx has to round the same way as AdSizeHelper.dpToPx. A one-pixel difference would change both the width extra and the 0.8 height ratio, and could mismatch the layout params against what was requested from the SDK. I still need to check all three helpers against the old ones.

Beyond this file, I need to confirm that ShowReporter exposes a static getInstance() and not only the holder. I also need to confirm that ScreenUtil in ads3 has both screenWidth(Activity) and dpToPx(Activity, float) returning int. Once every adapter has moved, the remaining users of AdUtils.NetworkNames and AdSizeHelper should be searched for before those classes are deleted.

A test should pin down three things. First, for a given ATAdInfo firm id, the platform passed to reportShow and reportClick is the same string as before, with slot type 5. Second, a blank mapped name leaves the report builder's platform untouched. Third, with a fixed screen width and density, the width and 0.8-height extras and the container's layout params come out to the same pixel values as with the old helper.